The registration "update info" screen test never touches the gender row. Nothing checks that picking a gender goes through the selection dialog and then the "are you sure" confirmation. Nothing checks that the chosen value appears on screen, or that it reaches the profile-set request sent when the user taps Next. Gender is hard to change after signup, so a regression here could silently register people with the wrong gender. The test should walk the full gender flow and check both the visible label and the value sent to the server.

Today the test in RegisterUpdateInfoActivityTest fills in the screen in order. It taps txtNext early to check the photo_edit_message toast, then handles the avatar through the album, then finally taps Next and parses the ProfileSet.Request taken from the "/profile/set" reply queue. It asserts only the username "Luna Park" before expecting MainActivity and a finishing page. Gender is never set, so the request's gender field goes unchecked and the two-step dialog flow behind layoutGender is not exercised at all.

I'll insert the gender step right after the toast check and before the avatar section, so it sits inside the same session. Tapping layoutGender should show an AlertDialog with a list. I'll get it with ShadowDialog.getLatestDialog() and click item 1 on its list view, which should be Woman. Then I tap BUTTON_POSITIVE. The next latest dialog should be the confirmation. Rather than trusting that it's a new dialog, I'll check that its decor view contains the sex_modify_dialog_text string, using the existing Screens.findText helper. That proves we're looking at the confirmation and not the list dialog again. Confirming with its positive button should then update txtGender to the woman string.

That needs imports for DialogInterface, TextView, androidx AlertDialog and Screens. The cast assumes the activity builds androidx AlertDialogs; that is probably true, but if it uses the framework class the cast will fail and I'll adjust. At the end I'll also assert sent.getGender() equals 2. I'm inferring that mapping for Woman from list index 1, so it needs a look at how the activity encodes gender. Pinning both the label and the wire value guards the UI and the request together.